The class that UnicomPayActivity creates in showConfirmDialog() is called UnicomProgressLauncher, but it is a payment confirmation dialog that extends PayConfirmDialog. The misleading name makes the payment flow harder to follow. It should carry a name that says it is the Unicom pay confirmation dialog.

showConfirmDialog() in UnicomPayActivity builds a UnicomProgressLauncher, passing the activity, itself as context, and payBean.getAmount(), then calls show(). That class extends PayConfirmDialog and takes the activity, a context and a float amount, so it is a confirmation dialog. The "launcher" name probably comes from its role in starting UnicomProgressActivity, but it hides what the user actually sees. I am renaming the class to UnicomPayConfirmDialog so it matches its base type. I am keeping its package-private visibility, its constructor signature and its behaviour as they are.

The rename has to reach every reference. That means the constructor call here, the comment in finish() about the static payCallback being cleared, and the Javadoc on UnicomProgressActivity.payCallback that names the class that sets it. A build will show any code reference I miss, but not one in a comment. I still need to check for string or reflective references, and the class's own header comment probably needs an update as well. Behaviour does not change, so no new test is needed beyond confirming that the dialog still appears.